The static string-resource helper on Main is called `Main.__`, a name that says nothing, is awkward to search for and reads poorly at every call site. It should be called `Main.getRes` everywhere, including RemoveCurse and the other command classes. Behaviour must not change.

RemoveCurse looks up every user-facing string through `Main.__(R.string.X)`: the command label and the three MessageBox texts. Those texts are the gold shortfall (formatted with the player's gold), the curse-removed confirmation and the fallback in the else branch. The same helper is used the same way across the command code, including Ident, Cure, WithdrawDeadParty, InnBase, BuyItemKind, TradeItem and Buy. My plan is a plain rename to `getRes` at each call site, keeping the same resource IDs and the same `String.format` wrapping. A compatibility alias would leave two names for one thing, so I'm not adding one.

Nothing here touches the gold check, `decGold` or `RemoveHaveItem`, so the game logic is unchanged. The helper's declaration on Main has to be renamed too. Any remaining `Main.__` caller, including in files I haven't reviewed, will then fail to compile, which makes stragglers easy to find. A test only needs to confirm that the build succeeds and that RemoveCurse's label and messages resolve to the same strings as before.